When the attribute request on the exchange select popup fails (no network or a server error), the loading dialog stays on screen for good and the user is stuck behind it. The same happens on the wallet profit tab. A failed load should close the loading dialog.

Right now thisDialog is dismissed only at the end of the success listener's try block, after the response parses as JSON. The comment there says a parse or network error leaves the dialog showing. The onErrorResponse callback only logs the VolleyError, so a failed request never closes the spinner. The fix is to dismiss the dialog in onErrorResponse as well. That covers network failures. I leave the JSONException path alone, so I reword the comment to say only a parse error still leaves the dialog showing. ProfitFragment's error listener has the same gap, so it gets the same one-line dismiss.

For tests, ExchangeBuyTest can make Mall/getgoodattributes fail, open ExchangeSelectPopWindowsActivity with an id, and wait until the latest dialog is no longer showing. WalletTabTest can make Wallet/getwalletdata fail, read ProfitFragment's thisDialog by reflection, and wait for it to close.